Stopping a scroll at the end of the trade records list a second time, while the next page is still loading, requests another page and skips one, so records go missing. A later page that fails to load is also never requested again. Paging should load each page exactly once and retry a failed page on the next scroll. Tests in more than one class need a way to drive that end-of-list stop.

Right now the end-of-list helper is private to the rules test and hardcodes R.id.trade_list_view. It measures the ListView at 720 wide and 100000 tall, lays it out so the footer is the last visible position, reads the private mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. Reflection is needed because ListView offers no getter for its scroll listener, and the tall layout matters because the activity only loads when getLastVisiblePosition equals getCount() - 1. I am moving this into FinancialTest as a static next to rows, tap and text, and taking the list id as a parameter. That lets any paged list be driven the same way, for example the DingTou list, which gets the same failed-page rollback. The AbsListView and ReflectionHelpers imports move here with it, and the rules test drops those imports along with ListView.

The activity fix requires the loading footer to be hidden before a new page is requested. It also steps the page counter back when a later page returns no data. The test should stop at the end twice in a row and check that the rows go from 20 to 40 and then to 46, with no page skipped.